SendKitCardFragment's onCreateView declares its fragment manager variable with the type SupportFragmentManager, which is not the real support-library type returned by getSupportFragmentManager(). The module should use the actual support-library types so it compiles against them and reads clearly.

In onCreateView I take getActivity().getSupportFragmentManager() and store it in a local typed SupportFragmentManager. Then I use it to look up a ShareTargetsFragment in ViewIds.targetsContainer, reusing an existing one and creating a new one only when needed. The method really returns android.support.v4.app.FragmentManager, so the declared type is wrong. The fix is to declare the local as that type and import it. The lookup, the cast and the reuse-or-create logic stay as they are. Keeping the local name supportFragmentManager avoids touching the code that uses it.

This is part of a wider cleanup. Neighbouring files get the same treatment: HostActivity becomes FragmentActivity, FragmentHost becomes FragmentManager, and unclear one-letter calls such as a(...) and b(...) become the real setter and listener names. Any other use of SupportFragmentManager in this file still needs a look, and so does the transaction type that comes from beginTransaction() if it is used further down. There is no behaviour to test. The check is that the module compiles against the support library and that the targets fragment is still reused when it is already present.